The search screen passes a bare literal 2 as the flag when it shows the soft keyboard for the search field and when it hides it before searching. Readers cannot tell which keyboard behaviour is meant. The calls should state their intent clearly, with keyboard behaviour unchanged.

When the user taps `et_searchWord`, the activity requests focus and calls `showSoftInput` with the flag 2. `startSearchActivity` calls `hideSoftInputFromWindow` on the field's window token with 2 as well. The two calls take different flag sets, so the same number means different things in each place. That is easy to misread and easy to "fix" the wrong way. In the Android framework, 2 is `SHOW_FORCED` for showing and `HIDE_NOT_ALWAYS` for hiding. Naming those constants makes the code say what it already does.

I am deliberately not changing the behaviour, for example by switching to `SHOW_IMPLICIT` or 0. Forced show paired with a not-always hide is what the screen does today, and changing it belongs in a separate decision. Because the constant values match the old literals, nothing else needs to change. A check should confirm that tapping the field still brings up the keyboard, and that starting a search still dismisses it before the history handling runs.